AccountListAdapter's display mode is passed as a bare integer: 0, 1 or 2 across the account-list screens. In PayListActivity the 2 gives no hint that it means the pay-list layout. Callers should name the mode they want, so readers and future edits cannot pick the wrong one by accident.

PayListActivity builds its AccountListAdapter from the cached checked list with the literal 2 as the third argument. AccountDetailListActivity does the same with 0 for the normal list and 1 for edit mode, and its onClickEditProfile comment has to explain what those numbers mean. Nothing at the call site ties 2 to the pay screen. The adapter probably branches on this value, so a typo would quietly render the wrong layout.

I am replacing the literals with named values in the shared Constants class: ACCOUNT_LIST_SHOW for 0, ACCOUNT_LIST_EDIT for 1 and ACCOUNT_LIST_PAY for 2. PayListActivity needs the Constants import. The constants must keep exactly those integer values so behaviour does not change. I am choosing int constants over an enum because the adapter constructor's parameter type stays as it is. The adapter's own comparisons should probably use the same names too; that still needs a look. A test should check that each constant holds the value its call site used to pass, and that the pay list still renders as before.